The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is easy to misread. Every binding should call a clearly named lookup instead, with the root view first and the id second, so the bind code reads plainly and stays consistent across the project.

In ItemHeaderFolderBinding's bind method, a labelled missingId block looks up title, subtitle and icon in turn. Each one goes through ViewBindings.a(id, rootView), is cast to its type, and if the result is null the block breaks with id still set to that view's id. The method name a is unclear, and it takes the id before the root view. I am replacing every call with ViewBindings.findChildViewById(rootView, id). This is a readable name, and it puts the container first the way a lookup normally reads.

The order of checks and the break-on-null flow stay as they are, so the exception still names the first missing id. The casts stay too. The same swap has to happen in the other binding classes, such as the archive, album and music player ones. The helper itself probably needs a look so the new signature is there and behaves like the old one. A test should confirm that bind still reports the first missing id, for example title when title and subtitle are both absent.